Several UI tests each carry their own helper that scans the stub server's recorded calls for one endpoint, either counting them or collecting them in order. These copies disagree: some match case-sensitively, one lacks the leading slash, and some lock the list while others don't. The test rule should offer one shared way to get an endpoint's calls, oldest first.

Today AppRule exposes only lastCall(endpoint). It walks server.calls backwards, compares the lowercased path against "/" plus the lowercased endpoint, and throws an AssertionError when nothing matches. Tests that need every call to an endpoint each roll their own loop. TurnListFragmentTest and WalletFragmentTest copy matches into an ArrayList inside synchronized (app.server.calls), using a case-sensitive endsWith. The count helpers in FirstLoginActivityTest, ProfileFragmentTest and VehicleListFragmentTest stream and count. FirstLoginActivityTest's version matches without the "/", so it could count any path that merely ends with the name.

I'll add calls(endpoint) to AppRule, which filters server.calls with the same case-insensitive "/"+endpoint rule and returns them in recorded order. lastCall then takes the last element and keeps the same assertion message when the list is empty. The per-test helpers are replaced by app.calls(name), either directly or through .size(). The synchronized blocks go away with them, and FreeGoodsFragmentTest's lastCall(name, from) drops its lock too. Whether iterating server.calls unsynchronized is sound depends on how StubServer builds that list, which still needs a look. Tests should check that calls come back oldest first, since the turn and wallet tests read page parameters by index.